The check-page result handler calls the order check activity through an unclear synthetic-style accessor, access$2300, instead of a readable method. That makes the code hard to follow and brittle when the activity changes. The handler should call the activity's detail display directly by name.

Right now OrderTaskCheckResultHandler parses msg.obj into JSON and pulls out "result". On response_code "1" it passes that object to MyShopOrderTaskCheckActivity.access$2300, and on "0" it shows sub_msg in a toast. The name access$2300 says nothing about what it does. Its only job is to reach showOrderDetail, which is private. The class comment repeats the same unclear name.

I'll make showOrderDetail package-private in the activity and have the handler call activity.showOrderDetail(res) directly. The comment will name it too. I could also move the parsing into the activity, but that changes more than I need. The list handler has the same pattern with access$2400 and parseOrders, so it gets the same fix. The code 1, code 0 and other-code paths, plus the printed JSONException, stay as they are. A test should confirm that code "1" shows the detail view and code "0" shows the toast.